The tests sign a user in by writing "userId" into the default shared preferences. The app probably reads the signed-in user from its "wine_list" preferences file, so these tests no longer act as signed-in sessions. They need to seed the store that the app actually reads, so they exercise signed-in behaviour again.

In UserProfileActivityTest, the open helper writes userId 42 into PreferenceManager.getDefaultSharedPreferences before it builds UserProfileActivity. The app most likely reads the current user from the file named "wine_list" instead. If so, the activity never sees user 42, and the private-profile and own-profile paths are tested as a signed-out user. The fix is to write the same key with the same value into getSharedPreferences("wine_list", 0) and commit it synchronously, as now. Setting both stores would hide which one the app relies on, so I'm not doing that.

The same helper pattern appears in many tests: WineAdventureActivityTest, ProcessLabelScanJobTest, ShopServer, AppStartTest and others. All of them switch together. In AppStartTest, the injected splash.preferences has to point at "wine_list" as well. The PreferenceManager import here is probably unused afterwards and is worth checking. A test should show that the profile screen treats user 42 as signed in.